Pull-to-refresh on the podcast history screen publishes its results to the general multimedia history instead of the podcast recent list, so the podcast list stays stale. A normal podcast load can also be skipped just because video history is already cached. Podcast refreshes and loads should update and check the podcast list.

Right now the pull-to-refresh branch always hands the result of repository.fetchVideoHistory(contentType, isForPodcast) to processApiResponse, whatever isForPodcast is, and the comment says so. The non-refresh path bails out early whenever multimediaHistory.value?.data is non-null. For podcasts that is the wrong LiveData on both counts. A refreshed podcast response never reaches recentPodcastList, and a cached video history can stop a podcast fetch that is actually needed. The root cause is that both branches ignore isForPodcast when choosing a handler and a cache.

I'll keep the single fetch and branch on isForPodcast. Podcasts go to getPodcastRecentList and everything else goes to processApiResponse. The early-return guard checks recentPodcastList.value?.data for podcasts and keeps the existing multimediaHistory check otherwise. I'm not splitting this into separate methods, because the fetch call is identical and only the handler and cache differ. I'll update the comment to match. A test should pin down three things. A podcast refresh updates recentPodcastList and leaves multimediaHistory alone. A podcast load with video data cached still fetches. A podcast load with podcast data already present skips the fetch. I still need to check what getPodcastRecentList does with an error response.